When MainActivity is opened a second time, for example after the user backs out and launches the app again, its tabs still show the first activity's screens. Tapping the top-bar drawer button in the new activity does not open that activity's own drawer. The Account entry therefore never appears. Each MainActivity should get fresh tab screens that are wired to its own views and drawer, with no test-only workaround needed.

Today the five tab fragments (upcoming, past, contact, category, search) are built through their newInstance methods, which probably hand back one shared static instance each. The test helper in Screens covers for this. Its dropFragments method clears those statics, and both reset and AccountTest's fromDrawer call it before building a new MainActivity. Real users have no such helper. A relaunched MainActivity picks up fragments that still hold the first activity's views and drawer. I would rather fix the cause than keep wiping statics. MainActivity.showTab should construct the fragments directly with new and give each an empty arguments Bundle. Then no shared instance exists, and the Screens helper and its fragment imports can go.

Something else may depend on the shared instance. Other screens that finish work, such as RecordCopyActivity after a copy, may have reached the old instances to trigger a reload. That path should use static refresh flags on the past, upcoming and search fragments, and the fragments should honour them on resume; that still needs a check. Tests should pin two things. A MainActivity built after the first is destroyed must open its own drawer and show btnAccount. A record copied and followed by a pause and resume of MainActivity must appear in the list after resume.